The short name generator is supposed to avoid emitting names that already exist in the token list. Today it records existing names that begin with the depth suffix, but generated names carry the suffix at the end. Names that can actually collide slip through, so generated names can clash with existing identifiers. Those names should be avoided.

In avoidUsingTokens, the generator walks the tokens and looks only at type 4. For each one it adds the name to getAvoidUsing() if the name is a single character or if StringFunction.startsWith(name, getDepthSuffix()) holds. The doc comment says the same thing, that it keeps names "starting" with the depth suffix. The comment's reason is that only those names can collide with generated ones. Generated names put the suffix at the end, so names that end with it are the ones that can clash. Names that merely start with it are recorded for no benefit. So I'm switching the test to StringFunction.endsWith and fixing the comment to match. The one-character check and the type-4 filter stay as they are.

I should confirm how the generator builds names with the suffix before relying on this. I also need StringFunction.endsWith to behave sensibly when the suffix is empty or as long as the whole name. A test should feed a type-4 token whose name ends with the depth suffix and assert the generator never produces that name. It should also check that a name which only starts with the suffix is no longer added to getAvoidUsing().